Truck lanes sometimes spawn far more vehicles in one burst than intended. The comment says the chain of extra spawns is capped at four, but the cap doesn't hold. A lane should never chain more than four extra vehicles, however the random rolls go.

When the lane is more than six cells past the scroll offset and `GameEngine.randomInt(3)` returns 0, `spawnVehicle` recursively spawns another vehicle. It places it a quarter cell to the right of the new one, or to the left of it, depending on `direction`. The guard is `spawnCount < 4`, but `spawnCount` only goes up after the recursive call returns. Every nested call therefore still sees the old value and passes the check. Chain length is then limited only by the one-in-three roll, not by the counter the comment relies on. That can flood the lane with back-to-back vehicles.

The fix is to increment `spawnCount` before the switch, so each recursive call sees the higher count and the chain stops once the count reaches four. I still need to check where `spawnCount` is reset. If it is reset inside `spawnVehicle` or per frame, the meaning of the cap changes.

A test should force `randomInt` to always return 0 with the position condition met. It should then assert that a single top-level spawn produces no more than the cap allows, and that the recursion terminates.